The order detail test is in a debugging state. It spins on an idle loop that never succeeds, prints every text on the screen to stdout, and waits on "待付款", which may appear before the goods row is drawn. Wanted: a clean test that waits for the content it actually checks and sees the whole detail screen on a tall enough display.

Right now showsGoodsAddressTotalAndState starts OrderDetailActivity and waits for "待付款". Then it calls TestSupport.idleUntil(() -> false), which by its nature can never be satisfied and only burns whatever budget idleUntil has. It also prints "TEXTS" plus the decor view's texts, which is leftover debugging. The state label likely renders before the goods list fills in, so waiting on it is not a good readiness signal. I will wait on the goods name "美素佳儿奶粉" instead and drop both the spin and the print.

The expected strings include the buttons "去支付" and "取消订单", which probably sit near the bottom of the screen. On the default Robolectric screen height, lower rows could go unlaid-out, the same way list rows do in the other tests I'm fixing. So I'll set @Config(qualifiers = "h1000dp") at class level rather than scrolling inside each test. The test should still assert every listed string is found under the decor view, including the state, address, merchant and total "99.00".